CustomMonthView3 and the other custom month and week views override calendar hooks and read base-class fields through unclear names such as I11L, llliI, 丨l丨, ll丨L1ii, LlLI1, ILil and iIi1. Nobody can tell which callback draws the scheme, the selection or the text, or what a paint or a flag means. The comments repeat these names too. The views should use the calendar library's real hook, field, paint and Calendar-method names (onDrawScheme, onDrawSelected, onDrawText, onPreviewHook, mItemWidth, isCurrentDay and so on). That keeps them readable and probably lets them build against the library. Rendering must not change.

CustomMonthView3 extends MonthView and overrides four methods. One draws a light-blue rounded rectangle for scheme cells. One draws the selection fill. One draws the day number. One is a hook with an empty body. Every rectangle is built the same way: inset 4 dp from the cell using the item width and height, with 8 dp corners. The trouble is that the base-class members are reached through names like ll丨L1ii, LlLI1, ILL, Ll丨1, I1I and ILil. The Calendar checks are lI丨lii() and iIi1(). The overrides are I11L, llliI, 丨l丨 and lI丨lii. I can't work out intent from these names, and they probably don't match what the library declares. So I want to go back to the library's names: onDrawScheme, onDrawSelected, onDrawText and onPreviewHook, the fields mItemWidth and mItemHeight, the paints mCurMonthTextPaint, mSelectTextPaint, mCurDayTextPaint and mOtherMonthTextPaint, and Calendar.isCurrentDay() and isCurrentMonth().

A blind find-and-replace won't work, because the same odd token means different things in different places. In this month view, lI丨lii is both the overridden preview hook and the Calendar method that tests for today. The override becomes onPreviewHook, but the calendar.lI丨lii() call becomes isCurrentDay(). In the week views the hook override is named ll丨L1ii, which is also the item-width field, so there the method becomes onPreviewHook and the field becomes mItemWidth. I have to map each usage from its role: an override signature, a field read, or a call on a Calendar. Then I check that each override signature matches the base class. The month variants take x and y. The week variants take only x.

I'm keeping the drawing logic exactly as it is. The selected check still comes first, so a selected cell that is also today gets the select paint in #E87897, not the today style. The today branch still fills with selectedFillPaint and draws in #FF8247. The hasScheme branch still draws #333333 text with no rectangle of its own. The plain branch still fills white and then picks gray #CCCCCC through the other-month paint when the cell is outside the current month, and #333333 otherwise. The baseline is still cy minus half of top plus bottom from the current-month paint's font metrics. A rename is the only change that makes sense here. Reworking colours or layout at the same time would mix a behaviour change into a naming cleanup.

The comments also name the old identifiers. One says the inset matches "llliI and 丨l丨". Another explains that isSelected wins over lI丨lii(). Another says only the plain branch checks iIi1(). These need to follow the new names, or they become misleading. CustomMonthView2, CustomWeekView and CustomWeekView2 use the same identifiers, so they need the same treatment, including the onPreviewHook radius calculations in CustomMonthView2 and CustomWeekView that use Math.min of the item width and height. Any further custom views in the project probably do too, and I'll search for each old token to be sure none remain.

The edge cases carry over unchanged. A cell smaller than 8 dp in either dimension still gives an inverted rectangle. The shared paints still keep whatever colour was last set on them, because each branch calls setColor on a paint the base class owns. I'm not touching either behaviour here.

A test should pin down that nothing visible changes. The project has to compile with @Override on every renamed method, which is what proves the names match the base class. A rendering check should confirm the colours for each state in onDrawText: selected gives #E87897 even when the cell is today, today alone gives #FF8247 over the selected fill, a scheme cell gives #333333, an other-month plain cell gives #CCCCCC, and a current-month plain cell gives #333333. It should also confirm that the scheme, selection and text rectangles all line up at the 4 dp inset with 8 dp corners.